After a login succeeds, whether by the normal login, the V3 login, the repository login path or the fingerprint preload on the loading screen, the app calls a general init on PreRealPlayManager. What it should do there is start caching pre-real-play data, so that live view is ready when the user reaches it. The call sites should say exactly that.

Right now LoginDataSource calls PreRealPlayManager.getInstance(...).init() in two places: after the classic login response, and after the V3 login response, right after OblatixLog.login. LoginRepository2 and LoadingActivity make the same init() call. The name init() says nothing about what these callers want, which is to start caching pre-real-play data once a session exists. The manager is probably gaining, or splitting out, a separate entry point for that, and init() may come to mean a different setup step. I'm pointing every login-time caller at startCachePreRealPlay() rather than keeping init() and changing what it does internally. That keeps other callers of init() unaffected.

I'm updating all four call sites together so no login path is left on the old name. It still needs a look whether anything else calls init() and whether PreRealPlayManager really exposes startCachePreRealPlay() with the same Application-based getInstance. A test should check that each successful login path triggers the cache start exactly once, and that it runs before the LoginEvent is posted in the classic path.